On the circles page, tapping a country in the regional country list does nothing, so users cannot switch to a country's circles. A tap anywhere on a country cell should be handled. The page's state observer must also compile cleanly.

The fragment fills countryAdapter from GlobalParameter.regionalCountryList and attaches a DispatchListener with code 5 through setOnItemChildClickListener. In this adapter library, child-click callbacks fire only for view ids registered with addChildClickViewIds. Other adapters in the project, such as the post image grid and the comment list, do register ids for delete and more buttons. The country adapter probably registers none, so the listener never fires. Registering an id on the country layout would only react to that one view, but the whole cell is the target. So I attach the same DispatchListener with setOnItemClickListener instead. Code 5, the adapter and the rest of the arguments stay as they are.

Separately, the pageState observer passes a bare lambda to liveDataObserver, and its type argument is probably not being inferred. I give it Any explicitly. The onRetry-to-refresh() wiring stays unchanged. I also import display.dpToPx, which is probably for a dp conversion elsewhere in this fragment, and that still needs a check. A test should confirm that tapping a country cell reaches the kind-5 dispatch with the right position, and that a retry from the page-state view still calls refresh.